The home page's search bar section still builds on the old data-binding class and casts the holder's binding by hand when its view holder is created. It should use the typed binding the rest of the app is moving to, so that the prompt switcher is set up without an unchecked cast.

Right now SearchBarSection overrides onViewHolderCreated with a plain ViewHolder. It then casts holder.binding to ItemHomeSectionSearchBarBinding before it reads binding.switcher and stores it in promptSwitcher. That cast is the weak point. If the layout and the binding class ever drift apart, it fails at runtime rather than at compile time. The other screens are moving to the newer binding classes in app.binding3, and this section should follow. I'll import HomeSwitcherBinding under the old name ItemHomeSectionSearchBarBinding, so the rest of the file's references keep compiling unchanged. The override will then take a BindingViewHolder whose binding is already typed, and the cast can go.

I still need to confirm a few things. BindingViewHolder's binding has to actually resolve to the switcher binding in this section. The superclass onViewHolderCreated signature has to accept BindingViewHolder, or the override won't match. HomeSwitcherBinding has to expose a switcher view. Afterwards the home page should still show the rotating prompt. The factory must still be installed before setText, as the existing comment requires.